The login screen's GET helper only closes its HTTPS connection when the request finishes cleanly. If opening or reading the connection throws an IOException, the connection is never disconnected. It should be released on every path, success or failure, so failed logins don't leave connections open.

Right now GET declares con without an initial value, builds the URL, opens the HttpsURLConnection, reads the response line by line into the StringBuffer, closes the reader, and then calls con.disconnect() as the last statement inside the try. Any IOException thrown before that point, whether from opening the stream or from reading, jumps straight to the catch. The catch only prints the stack trace and stores a new Exception in the exception field, so disconnect is skipped on exactly the paths where cleanup matters most.

I'll move the disconnect into a finally block. Since the connection may not have been opened when an exception fires, con starts as null and the finally checks for null before disconnecting. The reader closing stays as it is, so a reader left unclosed after a read error is a separate issue I'm leaving alone. The catch's recording into exception is unchanged. A test could force an IOException after the connection opens and check that disconnect is still called. It should also check that the normal path disconnects exactly once.